The splash countdown subscriber refers to the disposable handle through an opaque type, u8.b_2, and stops it with an opaque c() call. Its role is hard to see. It should use the standard RxJava Disposable type and dispose() call, matching the other observers being migrated, so readers immediately see what it does.

Right now SplashSubscriber receives a u8.b_2 in onSubscribe and stores it on activity.countdownTimer. In onError and onComplete it reads that field back and, if it is non-null, calls c() on it. The behaviour is fine. The problem is readability: nothing in u8.b_2 or c() says "subscription handle" or "dispose". The sibling observers (ProgressObserver, CountdownObserver, SerializingObserver, the OrderGuessFragment timer) are moving to io.reactivex.disposables.Disposable and dispose() together, so this class should follow. I use the fully qualified name inline, as those files other than SerializingObserver do, and avoid mixing both names in one place.

The logic stays the same. The null check remains, both terminal callbacks still dispose, and onSubscribe still overwrites the field. The activity's countdownTimer field is probably declared as u8.b_2, and the ReactiveObserver interface's onSubscribe signature probably is too. Both need to become Disposable, or this will not compile. I still need to check those declarations. A test should confirm that onComplete and onError dispose the stored handle and that a null field does not throw.